When a lifecycle method such as an @Activate method on an interface-proxied bean (for example a @Repository) throws, the caller sees a reflection wrapper instead of the method's own exception. The bean's real exception, such as an InterruptedException, should surface directly so failures are diagnosable.

In AdvisedBeanPostProcessor, the interceptor matches an invocation coming through one of our injected interfaces and then calls `nextInterface.origBeanMethod.invoke(bean, invocation.getArguments())` directly. Plain `Method.invoke` wraps anything the target throws in an InvocationTargetException. So when Orders.open throws InterruptedException, what travels up through the proxy is that wrapper, not the bean's own exception. It probably also fails on a public method declared in a non-public nested class, since nothing makes the method accessible first.

I'll route the call through `AopUtils.invokeJoinpointUsingReflection`, which is what Spring's proxies use themselves. It makes the method accessible, unwraps InvocationTargetException and rethrows the original. Unwrapping by hand in a catch block would copy that logic and still miss the accessibility part. The "not our invocation" branch stays as it is. A test should start an app with `spring.aop.proxy-target-class=false` and check three things: the @Repository beans are JDK proxies, their lifecycle methods run through the injected interfaces, and an InterruptedException from an activate method ends in LifecycleActivationException carrying the bean's own exception rather than a reflection wrapper.